In PrayerTimeAdapter, the first parameter of getView is named itemId. It is really the row position that the list passes in, and the code uses it only to look up the row through getItem. Calling it an id suggests a stable identifier, which is the meaning getItemId has on BaseAdapter. That makes the long method harder to read and easy to misuse when it is edited later. The parameter should carry the conventional Android name for this argument. What the adapter displays and how it behaves must stay exactly the same.

getView in PrayerTimeAdapter overrides the BaseAdapter method, and its first argument is the adapter position of the row being drawn. The current code names that argument itemId. Every use of it is a call to getItem, always followed by a cast to SettingsStore and a read of one of the getTextNN fields. Those fields cover the time format, text size, visibility, ihtiyat, language, each prayer's hour and minute, the Hijri offset, getText07, the date strings and the day of week. The value is never treated as an identifier, so the name simply describes the wrong thing.

The name is worth fixing because BaseAdapter also has getItemId(int position), which returns a long id. A parameter called itemId in getView invites confusion between the two. Someone extending this very long method could pass the value where an id is expected, or assume getItem is keyed by id rather than by index. Using position, the name the framework itself uses for this argument, removes that doubt.

I am deliberately keeping this a pure rename. The method calls getItem over and over with the same argument and casts each result separately. Reading the SettingsStore once into a local would be cleaner, but that is a separate refactor. It would touch every field read and mix a behavioural risk into what should be a mechanical change. Keeping the change to the identifier means every expression stays the same except for the name of the variable it reads.

I still need to check a few things. Every occurrence must be renamed, including the ones in the comparison against getText07 that guards the highlight chain, the storedDate fallback branches, the parts reference comparison, both title and subtitle branches, and the dayOfWeek lookup near the Friday override. I also need to confirm that no local in getView is already called position, because that would cause a compile error. The method signature and the @Override must stay as they are apart from the parameter name. Renaming a parameter does not affect callers, so nothing outside this method needs to change. The other adapter methods probably still need a quick look to make sure their naming is consistent.

Some edge cases have to survive untouched. The reference comparison of getText02 against parts[0] relies on split returning the same instance when there is no comma. That logic does not depend on the variable name, so it carries through unchanged. The same holds for the Integer.valueOf and parseInt calls, which throw on non-numeric input. I am not altering those behaviours here.

The change compiles to the same behaviour, so a test cannot meaningfully tell the old and new code apart. The useful check is a regression one. Render a row at a given position with known SettingsStore values, and assert that the title, the subtitle with the rebuilt date and Hijri offset, the text sizes and the highlight colours match what the adapter produced before. Including a position other than zero would show that getItem is still looked up by the row index passed in.